The infant passenger form on the train booking detail no longer picks up how many infants were booked on the depart leg, since the train detail model now follows the booking API's own field names. The form should again read the depart leg's infant total and size itself from it.

InfantPassengerFC logs and parses the infant total through getDetailInfo().getDepart().getPax().getInfant().getTotal(). The pax model now exposes that group as getInflant(), an unusual spelling that probably just follows the response's own key, so the old call probably no longer builds. The same reshaping shows up elsewhere: SeatTrainWKAND now uses getDepart()/getReturn() with getFrom, getTo, getEtd and getEta, and OrderTrainTicketWKAND uses getInfant() on the search request. I could add a getInfant alias to the pax model, but that would hide the naming every other call site now follows. So I switch both the log line and the Integer.valueOf parse to getInflant().

The surrounding try/catch stays. A missing pax, infant group or total, or a non-numeric total, still leaves count at 0, as the comment says. Any other place that reads the pax infant group still needs a look. A test should check that a depart pax infant total of "2" gives a count of 2, and that a missing infant group or a non-numeric total gives 0 without crashing.